The update check crashes when the server returns no result or a result without a data payload. It should behave as "no update": skip the toast, still run the callback, and let the app carry on instead of throwing a NullPointerException.

In handleUpdateResult the first statement calls cub.getData() before anything checks cub, so a null cub throws right away. The later `cub == null` guard in the condition never helps. Also, if cub is non-null but getData() returns null, the call data.getIsUpdate() throws. On the hint path, data.getContent() would throw the same way. I derive data as null whenever cub is null and make the condition test data == null. That one check covers both the missing-response case and the missing-payload case.

Inside that branch, the toast still needs data for its content, so I only show it when hint is set and data is non-null. The callback handling that follows stays as it is, so callers are still notified when there is no usable result. Tests should cover three cases: a null cub, a cub with null data, and hint=true with null data. Each should avoid an exception and still invoke the callback.